The community post detail screen no longer builds against the shared components it uses. The comment sheet, the in-app link helper, the like button and the image/loading stack have all changed their interfaces, and this screen still calls the old ones. It should build again and keep working as before: sending a comment with or without a picture, opening in-app links, showing the like count and state, and swapping the loading view for the content once the post loads.

Today the activity hooks every attached CommunityComment through addFragmentOnAttachListener by setting `imageSelectListener` to a `CommentListener` with an `onSend` callback. The sheet now exposes `ImageSelectListener`, whose `onImageSelected(fragment, content, image: LocalMedia?, objectId: String?)` takes a nullable image and object id. So I assign an `ImageSelectListener` to the sheet's `listener` property, which is probably the sheet's current property name and is worth confirming. The body keeps the parameters it already receives (sheet, content, selected). The nullable image must still work for text-only comments. Setting the listener on attach, not at creation, still covers sheets the fragment manager restores, so that approach stays. The `handleUrl` import moves to `app.core.ext.common.util`. That version returns true only for app routes, reports errors through a toast lambda, and leaves other links to the caller, so each call site here needs a look to make sure it opens non-app links itself.

The other two edits are renames. `imageStack.hideLoading()` becomes `hide()`. `likeButton.setLiked(isLike, false)` becomes `updateLikeState(isLike, false)`, where the second argument is probably an animation flag. The communityData observer fires again on every reassignment, including collection toggles, so both calls must stay safe to repeat. A test should check that a comment sent with and without an image reaches the listener, and that repeated data updates leave the like state and visible views correct.